Several Robolectric UI test classes (budget page, category management, add-accounting record, record detail, book management and probably others) each carry their own copy of the same sign-in setup: start the local test server, register a random phone number through the captcha API, log in, and create a default book and categories. The copies have drifted, with different server ports, phone prefixes, and whether the init flag gets marked. I want every such test to get a ready, signed-in user with a default book and categories the same way, so fixtures stay consistent and new tests don't copy this boilerplate again.

Today BudgetPageTest's @Before calls KoiServer.startOnce(0), builds a phone number from "137" plus a random eight-digit number, and goes through UserApi.sendCaptcha and verifyCaptcha via ServiceFactory. It logs the user in with PendingChangeManager, reads the uid, creates the default book with AccountingBookRepo, and initialises categories for the current book with AccountCategoryRepo. It also defines a private io helper that wraps runBlocking(Dispatchers.IO). CategoryManageTest, AddAccountingRecordTest and RecordDetailTest repeat this nearly line for line, but they pass 8321 or 0 to startOnce, use "138" or "139" prefixes, and call InitFlagStore.markInitialized(uid, false), which the budget test skips.

The cause is plain duplication, and the drift is where the risk lies. Because startOnce presumably starts the server only once per JVM, the port probably depends on which class runs first, and a test that forgets the init flag may behave differently from one that sets it. I am moving all of this into a single TestUser object in the test sources. Its signIn() returns the uid, and it carries the shared io helper, which callers import as TestUser.io. Each @Before then becomes uid = TestUser.signIn() followed by reading bookId from BookManager. I prefer this to a JUnit rule or a base class because these tests already differ in what they set up after sign-in, such as activities or seed records. A plain function call keeps that code in each class without tying the classes to a shared hierarchy.

For the budget test, the shared setup probably also marks the init flag. I still need to confirm that this does not change what the budget page shows, and that the seeded 120.0 e_meal detail on the first of the month still lands in the current book. I also have to choose one port and one phone scheme for the helper, so that random numbers from different classes do not collide on the same server.

Every class that uses the old setup needs its imports cut down: KoiServer, ServiceFactory, UserApi, PendingChangeManager, the repos it no longer calls directly, runBlocking and Dispatchers. The existing tests are the check here. They should pass unchanged against the shared sign-in, which shows that a fresh user with a current book and default categories is set up the same way everywhere.